The recomposition lambda that redraws CompetitionBadge refers to the composer and the changed-flags helper through unclear names (k1.m and k1.g_2.J). It should use the public Compose runtime types and functions instead, so the code is readable and matches the API that the composables expect.

Right now invoke casts its first argument to k1.m and calls getClass on the Integer second argument, which throws on null; its value is otherwise unused. It then passes $flags | 1 through k1.g_2.J and calls CompetitionBadge with $ad, $isActive, $name, the composer, that result and $mode. From how they are used, k1.m is probably the Compose Composer, and J is probably the runtime's updateChangedFlags. I want to name both directly instead of keeping an alias, so this lambda matches the sibling lambdas getting the same treatment, such as TicketSheetLambda, ComposableCallLambda, ListStateBlock and ContentBlock.

The flag handling itself must not change. The low bit is still forced on before the update call. $mode is still passed through raw, which matches TicketSheetLambda and not ComposableCallLambda, where defaults also goes through the helper. Unit.INSTANCE is already returned here. I still need to confirm that CompetitionComposables.CompetitionBadge takes a Composer parameter. A test should check that CompetitionBadge receives the updated value of $flags | 1 for both even and odd flags, that $mode arrives unchanged, and that a null second argument still fails.